The leaderboard shows only a single batch of users, so players outside it never find their rank. It should load more users by stars when asked, without gaps or repeats between pages. Scrolling through longer lists also paints the purple "you" highlight on other players' rows, and that must stop.

The adapter highlights the current user's row with purple_200 when userId matches the current user's id, ignoring case. When the id does not match, it does nothing. That is harmless while the list is short, but once the leaderboard pages and grows, RecyclerView recycles view holders. A root_view that was once tinted for the current user keeps its background when it is rebound to someone else. So I add an else branch that sets the root_view background to null. That assumes the layout gives root_view no background of its own, which I still need to check.

The adapter's userDataList now becomes the list the repository appends each page to, and the activity notifies the inserted range. Here I also move from AppUtils.getUserId() to the top-level getUserId() in app.util. The comment still names AppUtils, so it is worth updating. A test should bind a highlighted holder, rebind it to another user, and confirm the background is cleared.